The inventory list screens use a terse local name, `ity`, for the Inventory item being bound or uploaded. It shows up in the unconfirmed-inventory fragment's row binding and upload method, and in the confirmed-inventory fragment's row binding. The name says little and makes the row binding and the confirm handler harder to read. I want these places to use a name that says what the value is. Neighbouring receipt code has the same problem with names like `str` and `pro1`. Behaviour must stay exactly the same: same requests, same query strings, same row contents and button visibility.

In this fragment, `uploadData` takes an Inventory parameter called `ity`. It cancels any earlier `mUpLoadTask` and builds a query string from `Config.USER_TOKEN` and `ity.getOId()`. In the adapter's `getItemView`, a final local `ity` holds `mInventorySource.get(i)`. That local fills the check user and last date, loops over `getProductDetail()` to add detail lines to the cleared panel, and uses `isIsConfirm()` to hide or show the confirm button. It is also captured by the click listener, which passes it to `uploadData`. Nothing about the logic is wrong. The only issue is that `ity` is an unclear abbreviation.

I am renaming it to `inventory` in both the parameter and the local. I am not renaming it to something shorter or tied to position, because the value is the whole Inventory object and the type name reads naturally. There is no clash to worry about. No field or other local in these methods is called `inventory`, and `mInventorySource` keeps its `m` prefix, so the new name does not shadow anything. The anonymous `OnClickListener` captures the variable, so it has to stay `final`. I am only changing its name.

The same rename belongs in `InventoryedFragment.getItemView`, which binds its rows the same way and also reads `getConfirmDate()`. While I am in this area, I am also clearing similar names in `UnconfirmFragment`. There, `getData`'s `str` parameter becomes `date` because it feeds `sMonth`. The photo string becomes `photo`. The loop variables `pro1` in the recycle and return detail loops become `item`. Each of these is a local or a parameter. Renaming the `getData` parameter does not affect callers or the overridden signature, but I will check that no other `str` or `item` in the same scopes collides.

There is no behaviour to pin down beyond what already exists. A useful check is that the query string for PutCheckStock still carries the same CheckOid for the clicked row. Rows for confirmed items should still hide the button, and unconfirmed ones should show it. The project should compile cleanly.